Response handlers across the app decide success by comparing the server's code to a bare 0. That magic number is scattered through presenters, activities and fragments. It makes the intent unclear and means a change to the success code would need edits everywhere. Success should be checked against one shared, named definition.

In NoticePublishPresenter the publish callback parses the result into a BaseModel. If a target is attached, it calls onPublishSuccess when getCode() equals 0, and otherwise shows getMsg() as a toast. The same literal 0 check is repeated in many other handlers, such as the contact, group, feedback, prize and task ones. I want one named success constant on the shared entity base, BaseBean, that every response check compares against. I prefer that to a per-model isSuccess() helper because these are plain equality checks on getCode(), and a constant drops in without touching the model classes.

I still need to check that BaseBean defines SUCCESS as 0. Behaviour should stay the same, including the negated check in ManageGameActivity. Each file needs the BaseBean import. The comment above the check still names code 0, so it stays accurate as long as SUCCESS is 0. A test should pin down that a code of 0 calls onPublishSuccess and that a non-zero code toasts the message.